The account screen has redundant casts when it opens the login and wishlist screens: the activity reference is explicitly cast to Context. That cast is the only use of the Context import. Remove the noise so the compiler stops flagging it and the code reads cleanly.

In AccountFragment, the sign-in click handler and the wishlist click handler both reach KActivityUtils with an activity reference. In the sign-in path it is `it`. In the wishlist path it is `it` inside `(activity as BaseUI<*>).let`. Both call sites then write `it as Context`. Because the wishlist receiver is a BaseUI, which is probably an Activity subclass and therefore already a Context, the cast adds nothing, and Kotlin likely reports it as a "no cast needed" warning. I assume the sign-in `it` is typed the same way, but I should confirm that before dropping its cast. The `android.content.Context` import exists only to support these casts.

The fix is to pass `it` directly to toFdLoginActivity and toFavoriteActivity and then delete the now-unused import. Behaviour does not change: the same object goes to the same overloads with the same extra arguments. One thing to check is that neither utility has an overload that the more specific static type would now select instead of the Context version. If the build compiles with no new warnings and both navigations still open the right screens, the change is done.